The Robolectric test classes for ads/premium behaviour and for the main screen each repeat the same setup that resets the app's process-lifetime state before every test. Keeping those copies in step is error-prone. The reset should live in one shared place so every test starts from the same state.

Today the setUp of AdsPremiumTest and of MainActivityTest each set MainActivity.premiumUser to false and YouTubePlayerFragment.videoId to empty, call BillingHelper.clearPurchases(), and commit AppConfig.DB_INIT_FLAG as true in the "settings" preferences. The reason is that these statics outlive a single test in the shared process. Each class has its own copy, so a new static added to one class can be missed in the other, and the tests would then depend on the order they run in.

The shared test helper class, TestSupport, already holds the code that stands in for the system around the app, so I put the reset there as a static method named for the state it sets up: a later start of a new process, with the data already imported, no purchase and no video. Both setUp methods call it. Their Context imports are no longer used and can go, as can MainActivityTest's RuntimeEnvironment and BillingHelper imports, and TestSupport gains the imports it needs. The tests should behave exactly as they do now, so the existing suites passing is the check.